The app does not know on launch whether the user has already signed in (checked in) today. Other screens therefore cannot show the right sign-in state until the user opens the member center. The main screen should record today's sign-in status in a global place as soon as it is fetched, so every screen sees the same value.

MainActivity already receives network results through @MvpNetResult callbacks keyed by netRequestCode, for example the disaster-icons failure handler on code 3. Nothing handles a sign-status result, so the app-wide state stays unset until the member center writes it. I'll add a success handler for request code 10 that takes a SignStatusResponse. It stores response.signed under R.id.member_has_sign through XSBCoreApplication.getInstance().setTag. The member center sets that same tag after a sign-in, so both paths write one shared value and I don't need a second store.

Several things still need a look. The presenter must actually issue the request with code 10, and that code must not clash with other requests. The R.id.member_has_sign resource and the SignStatusResponse bean must exist with a signed field. I'm adding no failure handler, so on error the tag probably keeps its earlier value. A test should check that a successful response sets the tag to exactly response.signed.